The cast presentation mishandles the microphone and sensors across its lifecycle. If recording fails to start, the code casts the context to an Activity to go back to the main menu, which can crash, and the recorder is left allocated. Recording also keeps running while the presentation is stopped, and sensor listeners pile up when the visual is switched. The presentation should fail gracefully, release the mic when it is stopped, and resume recording when it starts again.

Right now, when audioRecord.startRecording() throws IllegalStateException, the catch block prints the trace and calls context.startActivity with an intent built from ((Activity) context).getBaseContext(). A presentation's context is probably not an Activity, so that cast can throw on top of the original failure. The recorder is also never released. In the catch I release audioRecord and set it to null so nothing else touches a broken instance. I build the intent straight from context and add FLAG_ACTIVITY_NEW_TASK, which a start from a non-Activity context requires. In the method that picks the visual, a new sensor handler is probably created in some branches. I call unRegisterSensorListeners on any existing sensorHandlerGL2 first, so switching visuals does not leave the old listeners reporting.

For the lifecycle, onStop already releases visualizerHandler and removes listeners, but the recorder keeps recording. I stop it there, only when getRecordingState() reports RECORDSTATE_RECORDING, because calling stop in other states can throw. onStart now calls super.onStart() first, which it did not before. It restarts recording only when audioRecord is non-null, getState() is STATE_INITIALIZED, and it is not already recording. That covers the null left by the failure path and an uninitialized recorder. Tests should check that a stop/start cycle resumes recording, that a failed start does not crash and opens the menu, and that repeated visual switches do not leave duplicate sensor listeners.